The style-set color fields (accentColor, textColor, backgroundColor, highlightColor, borderColor) no longer have the message type called ValueMessage; that type has been renamed project-wide. The pulse-settings mapper for element events still declares its locals and null fallbacks with the old name, so it no longer matches the fields it reads and breaks the build. This mapper should compile against the current type again while behaving exactly as before: a missing color still falls back to that type's default instance, and the comment describing that fallback should name the right type.

Each apply method in ElementEventMapper follows the same pattern. It picks a StyleSet, either from elementEvent.actionEvent.primaryStyle or from elementEvent.primaryStyle, using ActionEvent.DEFAULT_INSTANCE or StyleSet.DEFAULT_INSTANCE when a level is null. It reads one color field, replaces a null value with ValueMessage.DEFAULT_INSTANCE, makes pulseBuilder (or actionMessageBuilder) mutable if needed, and writes the value into the builder. The fields involved are accentColor, textColor, backgroundColor, highlightColor and borderColor. One method puts the accent color into the action message and carries a comment saying a missing accentColor is stored as a default instance, so bit 0x8 is always set.

The problem is the declared type. The StyleSet color fields are now typed as Timing. Every local here is still declared as ValueMessage, and every fallback still uses ValueMessage.DEFAULT_INSTANCE, so none of the assignments type-check. ActionEventMapper reads the same StyleSet fields and needs the same fix, which confirms the field type is Timing and not something local to this mapper. The name Timing is an odd fit for a color value, and I can't tell why it was chosen. The fields carry it, though, so the code has to use it.

I will change the local declarations and the default-instance fallbacks to Timing and leave everything else alone. One alternative is to keep the old name as a subclass or wrapper. Java has no type aliases, so that would add a second type that the fields don't actually hold and would need casts at every read. Another is to drop the locals and inline the field reads. That would change the shape of eight near-identical methods for no gain, and it would obscure the null-to-default step. A straight type swap keeps the control flow, the mutability checks and the builder writes unchanged.

The behaviour that matters is the null handling, and it has to survive the swap. When the style, the action event or the color itself is null, the code must still write a non-null default, now Timing.DEFAULT_INSTANCE. The accent-color method relies on this to always set bit 0x8, so I will reword its comment to name Timing and keep the claim. applyTint, applyFill and the inner-circle method read elementEvent.primaryStyle directly, and the others go through actionEvent.primaryStyle. That split stays. The inner-circle branch still applies only when the animation type equals PULSE_WITH_INNER_CIRCLE, with an unknown number treated as PULSE_ANIMATION_TYPE_UNSPECIFIED.

ActionEventMapper gets the identical edit for its primary and secondary textColor and backgroundColor reads, and its doc comment about the missing textColor default needs the same wording fix. Other parts of the codebase are moving to the new message and builder names at the same time, such as GeneratedMessage, MessageBuilder, ParcelableProto and Timestamp. Any remaining ValueMessage references elsewhere still need a look, probably with a project-wide search. I also need to check whether any import has to change or whether Timing already resolves in the same package.

A test should build an ElementEvent with a null primaryStyle, and separately one with a StyleSet whose color fields are unset. It should run each apply method and check that the builder receives Timing.DEFAULT_INSTANCE and that bit 0x8 ends up set on the action message. A second case should set a concrete Timing on each color field and check that the same instance reaches the builder. The inner-circle path needs one case with PULSE_WITH_INNER_CIRCLE and one with another animation type, to confirm the textColor write happens only in the first.